On the Explore tab's program page, dragging the ad banner does not behave properly. While a finger is holding the banner mid-swipe, the automatic page advance still fires and yanks the banner away. The page's pull-to-refresh also stays active, so the gesture can turn into a refresh. While the user is dragging the banner, it should stay where the finger holds it, and pull-to-refresh should be off until the drag ends.

In FragmentExploreProgram, the banner setup binds the indicator to bannerViewPager and installs a BannerPagerAdapter. When there is more than one banner, it probably starts an auto-advance. As far as I can tell, nothing on the banner listens for its scroll state, so a drag in progress neither pauses the timer nor stops the surrounding refreshLayout from reacting. A ViewPagerPageListener bound to the fragment probably already exists for this purpose, handling the dragging and idle scroll states by holding the advance and toggling refreshLayout.isEnabled. I still need to check that it does exactly that. If it does, the fix is to attach it to bannerViewPager with addOnPageChangeListener in the same one-time setup block where the indicator is bound. That way the listener is registered once and not again on every data reload, which would stack duplicate listeners. This is better than adding separate touch interception on the banner, because scroll-state callbacks also cover fake and programmatic drags and they report when the drag ends.

The test should serve two banner ads so auto-advance applies, wait until the banner is laid out, and begin a fake drag with a small offset. It should then idle the main looper for six seconds, which is past the advance interval mentioned in the test's own comment. Finally it should assert that currentItem is still 0 and that refreshLayout is disabled.